Attachments are cached on disk under their display file name only, directly in the binary cache directory. When two different attachments share a name, such as two "photo.jpg" files, they land on the same cache path. Once the first one is written, the second is treated as already cached and opens with the wrong contents. Also, when writing the cache file fails partway, a truncated file is left behind and is then taken as a finished cache. Each attachment should open its own bytes, whatever its name, and a failed write should not leave a bad cached copy.

Right now getCacheFile builds the path from the cache directory plus getFileNameWithExtension(), then canonicalizes it and checks that it starts with the base path plus a separator. The writer returns early when file.exists(), so the first attachment to claim a name wins and every later attachment with that name reuses its bytes. If the FileOutputStream write throws, the inner catch only logs, and the partial file stays there, so the exists() check treats it as complete next time.

I want each cached file to be keyed by binaryDataID and still keep the human file name, because the name and extension matter when the file is opened. So the file goes in a per-ID subdirectory. I can't put that subdirectory directly under the base, because the ID alone probably already names the file that holds the stored bytes, and a directory of the same name would collide with it. So I nest it under a "Named" folder. Renaming the file to "ID_name" would also avoid the clash, but it changes the name the user sees.

The containment check has to change too. The subdirectory must resolve inside the base, and the file must resolve inside the subdirectory. An empty name or "../x" should still be rejected, because the file then resolves to the subdirectory itself or to something outside it. Before writing I call mkdirs on the parent, and on a failed write I delete the file. Tests should cover two attachments with the same name but different IDs getting distinct contents, a "../" name being rejected, and a write failure leaving no file behind.